The app's Robolectric tests each carry their own copies of the same helpers: logging in and waiting for the main menu, clicking a menu entry, reading the latest alert, and checking that the app restarts and accepts a new PIN after a PIN change. SystemTest reaches into a helper of its own that clicks the System menu by a fixed button id on the first row, and it borrows an alert helper from StartTest. Each test class should draw on one shared set of helpers instead. The System menu should be found by its action code rather than by its position.

Today SystemTest has a static openMenu that logs in as 700000001 with PIN 1234, waits for tableView1 to fill, and clicks imageButton9 inside the first table row. That ties the test to the System entry sitting on the first page at that position. MobilePaymentTest already has a better approach: it finds a menu button whose tag, a String array, carries the action code at index 9. Its mainMenu, however, registers first and clears the pending activity starts. LoginFlowTest and SystemTest both repeat seven lines after a PIN change that differ only in how they read the stored PIN, and both call StartTest.latestAlert(). So helpers live in several test classes and are called from one class into another.

I move the helpers into the StandIn base class: mainMenu(), menuButton and menuEntry by action code, text, latestAlert, answer, and restartsAndLogsInWith(pin). In SystemTest, openSystem becomes menuEntry(mainMenu(), 17) and keeps its wait for btn_profile. The password test ends with restartsAndLogsInWith("12345678"). The calls to StartTest.latestAlert become plain latestAlert. The imports of Activity and TableLayout are then unused, so they go. In the shared restart check, I read the stored PIN through the application context with GetUserData(""). The old SystemTest passed "700000001" and used the activity, so I need to confirm that the empty key returns the same row here. LoginFlowTest already used the empty key.

Other code needs a look too. StartTest may now lose its latestAlert, and any other callers of openMenu or of MobilePaymentTest's entry, button and mainMenu have to move to the base helpers. The base mainMenu logs in rather than registering, so I should check that MobilePaymentTest still reaches the menu that way. The tests themselves pin down the behaviour: System opens through code 17, and the new PIN is stored and logs in after the restart.